Some section comments in the entity-type registration class talk about the project's history instead of the code. The "client: the entities the first commit's models and renderers draw" comment means nothing to a reader today. It should say plainly what the group it heads contains.

In SpawnEntityType, the block that registers ANT, BLENNY, BLUEFISH and the entries after them has a comment about "the first commit's models and renderers". It also starts with "client:", even though these are ordinary server-side EntityType registrations with MobCategory and size settings. That wording points to an earlier stage of the work that a reader cannot see. It does not describe the group. I will rewrite it as "the ant and the small fish that the models and renderers draw". That names the contents, an ant and small water creatures such as the blenny and bluefish, and keeps the useful link to the models and renderers.

I am not changing the comment into a client/server split or moving any registrations. The entries, their names, categories and sizes stay exactly as they are, so registration order and IDs do not change. The same clean-up of history-based comments is happening in the feature registry, for example "world generation, second part", and in small tidy-ups elsewhere. No behaviour changes, so no test is needed beyond the project still compiling.